The load callbacks and list screens test for empty lists through `i_2.H`, a helper from the blankj utilcode package whose name says nothing about what it does. Readers have to look it up to follow the clear-and-show logic. The code should use the library's readable collection-emptiness helper instead, with no change in behaviour: same branches, same clearing, same messages.

In `PicLoadCallback.accept`, the dialog is dismissed first. Then the cached list from `PicFragment.getPicAllList` is cleared if `i_2.H` says it is not empty. If `photoList` is non-empty, the recycler view is shown and the empty-state text is hidden. Otherwise the empty-state text (resource 2131821222) is shown and the album adapter's data is cleared. `i_2.H` is used in all three places as an emptiness test, and what the name means is unclear. The same call appears in `VideoLoadCallback` and several list activities, and some of those also use `V_2.a` where a short toast is plainly meant. So this should be one sweep over the project rather than a fix in this file alone.

I'll switch to blankj's `CollectionUtils.isEmpty` and keep every negation and branch exactly as it is. I'll use it rather than writing a local null-and-size check, because the utility library is already a dependency and this keeps the call sites uniform. I'm assuming it treats null like an empty list. That is probably how `i_2.H` behaves too, but I should confirm it, because a list returned as null would otherwise decide differently whether clearing is skipped.

Every other file that imports `i_2` or `V_2` needs the same treatment so neither import is left behind. A test should check both outcomes: an empty `photoList` shows the text and clears the adapter data, and a non-empty one shows the recycler view.